Each time the startup device setup runs, another power-save-mode receiver gets registered. Repeated calls pile up receivers and send duplicate power-save notifications. The power-save receiver should be registered only once, however many times the setup runs, as already happens for the battery receiver.

The block is guarded by `powerSaveIntent == null`, and the field is set to whatever `registerReceiver` returns. That works for the battery receiver because `BATTERY_CHANGED` is sticky and gives back an Intent. `POWER_SAVE_MODE_CHANGED` is not sticky, so `registerReceiver` returns null. The guard therefore never closes, and every call registers a new `PowerSaveReceiver` on the application context and re-reads `isPowerSaveMode`.

I'll keep the existing null-field guard pattern rather than add a separate boolean. I'll build the Intent for that action myself, store it in `powerSaveIntent`, and take the IntentFilter's action from it, so a non-null field means "registered". One edge case: `powerSaveMode` is now read from `PowerManager` only on the first call. Later changes probably reach it through `PowerSaveReceiver`, which still needs a look. The test should call the setup twice, then check that `getReceiversForIntent` for the power-save action reports exactly one receiver, and that the low-power flag is still set.